When sending the online-entrust invite to the group from the letter screen fails, the user gets no feedback. The screen just stays open, and the only trace is a log line. The user should see a short message with the failure code and description, so they know the send did not go through and can retry.

Right now sendMessageToGroup builds the "onlineEntrust" message with Gson and sends it to mGroupId. On success the activity finishes. In the onError callback, though, it only calls TUIKitLog.v with the code and desc. From the user's side, tapping send and nothing happening looks like a hang or a missed tap. The error never reaches the UI.

The least invasive fix is to keep the log and also call ToastUtil.toastShortMessage in the same callback. The text should be "发送失败:" followed by code and desc, so the user can report something concrete. A custom dialog or a new presenter callback would be heavier than needed for a transient error. The screen still stays open, which is what allows a retry. The doc comment on the method has to be updated to say failures are also toasted. One thing still needs a look: whether the callback runs on the main thread. ToastUtil probably handles that already, but I should confirm. A test should force onError and check that the toast text includes both code and desc, and that finish is not called.